After a new-platform camera is added, or the app is reopened and the list refreshed, the home screen never shows that camera as Online, even when the status server reports it on-line. Users need an accurate on-line state for these cameras on the home screen.

For each device in the status server's answer, getDeviceStatusFromHttpsSync builds a DeviceStatus. It takes the device id from "dev_id" and the state from "online", then sets nResult to 256. The code that consumes these results probably treats only 1001 as a successful answer, so it likely discards or misreads these entries. As a result, a camera whose state comes only from the status server is never shown as Online. I still need to confirm which result codes the consumer accepts. I could teach the consumer to accept 256 as well. That would spread a second meaning of success into other code, so I prefer to have this method report 1001 like a normal answer and update its Javadoc to match. The null return, used when the server cannot be asked, stays as it is.

The tests should check the visible result. In DeviceListTest, a platform "2" camera is added, the home screen is paused and stopped, the app is reopened and the list is pulled to refresh. The test should then wait, up to 12 s, for "Garage\n5002\nOnline", since the state check runs every 5 s. AddCameraTest should also wait for the nickname, the id and "Online". To let both tests share the waiting step, HomeSteps becomes public and gains waitForText.